In the evaluation list, a recycled row can keep showing tag buttons left over from an earlier, longer review. A rating with more than four comma-separated tags crashes the list. Each row should show exactly its own tags, up to four, and never crash.

Right now getView in MineEvaluationAdapter splits SR_TAG, puts the four tag buttons into btnList and loops over str.length, making btnList.get(i) visible. It never hides anything. When convertView is reused from a row that had three tags, a row with one tag still shows tag2 and tag3. A string with more than four entries runs past btnList and throws IndexOutOfBoundsException. An empty SR_TAG still splits into one entry and shows tag1, and I keep that behaviour.

I could reset every button to GONE first and then show the first str.length, but that still needs a bound. Looping over btnList.size() and setting VISIBLE when i < str.length, else GONE, does both jobs at once. Entries past the fourth simply get no button. A test should build row 1 with row 0's view as convertView and check that tag2 is GONE.